The protobuf message classes in this codebase, PKArenaActivityConfigInfo among them, are full of explicit casts that do nothing. The static parse entry points cast the result of GeneratedMessageLite's parse helpers back to the message type. newBuilder(prototype) casts the result of createBuilder. The indexed list getters cast list elements to String or to the element message type. The types already line up through generics, so the casts are noise, draw redundant-cast warnings and make the classes harder to read and review. The casts should go, with no change in behaviour or public signatures.

In PKArenaActivityConfigInfo, the static parseFrom overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and the parseDelimitedFrom overloads cover InputStream with and without one. Each one calls the matching GeneratedMessageLite static helper with DEFAULT_INSTANCE and casts the result to PKArenaActivityConfigInfo. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to PKArenaActivityConfigInfoBuilder. getPkSchedules(index) and getPkSchedulesBytes(index) cast pkSchedules_.get(index) to String.

The casts are unnecessary because the types already line up. The GeneratedMessageLite parse helpers are generic in the message type T and return T. Passing DEFAULT_INSTANCE, which is a PKArenaActivityConfigInfo, fixes T, so the helper already returns the declared return type. createBuilder is likewise typed by the builder parameter of the generic superclass, so it should return PKArenaActivityConfigInfoBuilder directly. That depends on the class extending GeneratedMessageLite with that builder as its second type argument, which I expect but should confirm in the class header. pkSchedules_ is probably a Internal.ProtobufList<String>, so get already yields a String. Since the generic types match, erasure casts are inserted by the compiler anyway, and runtime behaviour stays identical.

I could instead suppress the warnings with an annotation or leave the code alone. Suppression hides the noise without removing it and could also mask a real unchecked problem later. The cleaner route is to rely on the generics the library already provides. I am not widening or narrowing any return type or signature, so callers compile unchanged.

The main edge case is whether every field really is parameterised. If pkSchedules_ were a raw list or declared as a list of Object, dropping the cast would fail to compile rather than change behaviour. So the compiler is the check, and I need to look at the field declaration before relying on it. The same goes for the createBuilder return type: if the builder parameter in the class header is not PKArenaActivityConfigInfoBuilder, the cast has to stay. ByteString.copyFromUtf8 takes a String, so getPkSchedulesBytes works once get returns String.

The same pattern runs through the other message classes, such as GetChatroomListInnerRsp, SquadParticipantInfo and GetVideoUploadFormInfoRsp. Their parse methods, newBuilder(prototype) and indexed getters for repeated strings and repeated messages like StreamInfo and VideoUploadThumbnail all carry the same pointless casts. These should be cleaned up consistently in one pass, so the classes stay uniform and nobody wonders why some keep casts. I should not touch any other logic while doing this, including dynamicMethod, the mutable-list helpers such as ensurePkSchedulesIsMutable, and field numbers.

Tests should pin down that nothing observable moved. A round trip through toByteArray and each parseFrom overload should return an equal PKArenaActivityConfigInfo. parseDelimitedFrom should read back a writeDelimitedTo stream. newBuilder(prototype).build() should equal the prototype. For a message with several pkSchedules entries, getPkSchedules(i) should return the right string, and getPkSchedulesBytes(i) should equal its UTF-8 ByteString. A clean compile with redundant-cast warnings gone is the other main signal.